When a tag page reloads and its sections are shown again, the list does not keep the user's scroll position and jumps back instead of staying where it was. The restored scroll state should end up on the list's active layout manager, so reloads preserve position.

Today, for a TagResponse, the code builds a new TagSectionsAdapter and calls renderSections(tag.collection) right away. It only then creates a NonPredictiveLinearLayoutManager, which the when expression returns. The existing comment says configureRecyclerView attaches that manager later, so while renderSections runs the RecyclerView still holds the manager from the previous Success, or none on the first load. If renderSections restores saved scroll state, that state lands on the old manager, which is about to be replaced, so the position is lost.

I will create the new manager first, attach it to recyclerview.layoutManager, and only then call renderSections, all inside an also block so the when still returns the same manager. I am not restructuring configureRecyclerView for every branch because only this branch restores state during rendering. Assigning the manager again inside configureRecyclerView should be harmless since it is the same instance, but that still needs a look. A test should reload a tag page after scrolling and check that the position survives, including on the first load.